The method names on the video player view interface don't describe what they do. setPosition swaps the danmaku switch icon, setSpeed sets screen orientation, setQuality posts a like-status event, and setCoverUrl stores a danmaku id. Anyone reading the presenter is misled. Each method should be named for its real behaviour, and the interface's doc comment should be accurate.

Right now VideoPlayerView declares generic playback names like setVolume, setRange and setProgress. The activity implementations do something else: setVolume sets the like icon, setProgress colours and fills the like count text, and setRange sets the danmaku like number along with its drawable and colour. The doc comment talks about volume, brightness, speed and position, which no implementation handles. The ints actually passed are drawable ids, ARGB colours, visibility values and an orientation. I'll rename each method to match its body: setDanmakuSwitchIcon, setLikeCount, setLikeIcon, setDanmakuText, setDanmakuLikes, setDanmakuId, postLikeStatus, setScreenOrientation and setDanmakuInfoVisibility. I'll also rewrite the comment to say the ints are icons and colours.

I'm renaming rather than moving logic, so behaviour stays the same. The parameter names in the interface will match the activity's usage, for example visibility and isShen. VideoPlayActivity and VideoPlayPresenter need the same renames. Any other implementers or callers, such as test fakes, probably need them too and still need a check. A compile is the main test. A presenter test could check that a danmaku click triggers setDanmakuInfoVisibility with VISIBLE.